The design system's web view (AppWebViewKt) cannot be set up: it calls setup and client-building helpers by names that the web view extensions do not provide, so the screens that use it, such as the legal texts screen, cannot get a configured web view. Those calls need to work and keep the existing defaults: JavaScript off, DOM storage off, zoom controls on, no-op callbacks. The web view's SSL flag must keep its meaning: when it is set and the caller passes no SSL callback, the page loads on. Navigation history stays as it is.

The extensions already have setupWebView$default and createWebViewClient$default, and their defaults are documented: JavaScript off, DOM storage off, zoom on, no-op callbacks. The web view, though, calls setupWebViewWithDefaults$default and buildWebViewClient$default. It also passes kotlin.jvm.functions types, while the existing helpers probably take other function types. So I will add thin entry points under those names. They adapt each callback with ::invoke and keep null as null for all but shouldOverrideUrlLoading, so the default mask still decides what gets filled in. For setup, that is the whole job.

The client is less simple. The caller's boolean means "ignore SSL errors", but the fifth parameter of createWebViewClient$default means something else, and by default the history is kept. I will not pass the flag through. When the flag is true and mask bit 4 says the SSL callback was left at its default, I put in a handler that casts to SslErrorHandler and calls proceed(), and I clear bit 4 so the handler is used. If the caller did pass its own SSL callback, that callback wins and the flag changes nothing. I then pass false with bit 8 set, so the history parameter takes its default. shouldOverrideUrlLoading is converted without a null check, so a null there would probably throw. That seems fine, because the web view always gives one (BackNavigationUrlHandler).

Tests should cover these cases. With the flag on and no SSL callback, proceed() is called on the handler. With the flag on and a caller callback, only the caller's callback runs. With the flag off, the default SSL behaviour stays. Bit 8 is always set, so history is never cleared. The setup defaults give false, false, true.